The video view misbehaves across lifecycle changes. Each time it reattaches to its texture it creates a new Surface and never releases the old one, so Surfaces leak over repeated pause/resume or texture changes. Also, if playback was stopped or paused before the view is paused, a stale "was playing" record can survive, and resuming starts playback the user never asked for. Only playback that was active at pause should restart.

Right now the attach path, when the texture is available and the view is resumed, wraps getSurfaceTexture() in a fresh Surface and hands it to the existing MediaPlayerHolder, or to createPlayer with the video URL. Nothing keeps a reference to the Surface, so the previous one is never released. I'll keep the current Surface in a field. On each attach I swap in the new one and release the old one only after the player has been given the new one (or a new player has been created with it), so the player never holds a released Surface. The first attach has no previous Surface, so the release is skipped. Whether the texture-destroyed path should also release the held Surface still needs a look.

In onPause, config is updated through Config.copyWith with mask 253 (per the comment, this replaces only the playing flag) only when the player's state equals PlayerState.Playing, and it always writes true. If the player is not playing, whatever flag was there before stays, so onResume can restart a playback that has since ended or been paused. I'll record the actual playing state whenever a player exists and call pause() only when it was playing. Tests should check three things: repeated attaches release each earlier Surface exactly once; onPause while not playing leaves onResume from restarting playback; onPause while playing still pauses and restarts on resume.